The report exporter test runs against a bare android.app.Application and constructs its own ApplicationComponentImpl. It never exercises the wiring the real app uses, so it can pass while the shipped export path is broken. It should run inside the real application and use the component that application registers. Tests must also not leak WorkManager state into one another.

Today ReportExporterTest is annotated with @Config(application = android.app.Application::class). Its comment says it builds its parts as the component does, without starting the app. It creates a fresh ApplicationComponentImpl(app) and pulls the database and preferences from that. This is a second, private component, not the app's own. Any difference between what the test builds and what HeraBeatApp actually wires goes unnoticed.

I am dropping the @Config override so Robolectric starts HeraBeatApp, probably through the manifest. I then cast RuntimeEnvironment.getApplication() to HeraBeatApp and take the component from serviceMap under SessionApi::class.java. The database and preferences come from that component, and the rest of the test stays the same.

Starting the real app probably initializes WorkManager. Its static delegate would then outlive the test and interfere with the next one, so an @After resets it with WorkManagerImpl.setDelegate(null).

The sibling tests for the sound engine and result share move the same way, and the new measurement result test names HeraBeatApp in its @Config. They need the same reset, and some of them also need to clear FileProvider's cache.

The test should still pin down one CSV row per stored packet, now through the real component.